Screens built on the collapsing tab pager layout need to reach more of its views through the binding than it exposes today. Callers refer to the pager, the sliding tab strip, a placeholder view and the root frame as `pager`, `slidingTabs`, `placeholder` and `contentFrame`. They also use `coordinator`, `coverImage` and `placeholderView` for views the binding already holds or is about to hold. None of these names exist on the binding yet, so that code cannot use it.

The binding should offer all of these as non-null fields, filled in by `bind`. When a required view is missing, `bind` should still fail with a clear error naming that view.

Right now `CollapsingTabPagerBinding` holds a fixed set of final `@NonNull` fields: `viewPager`, `headerImage`, `coordinatorLayout`, `toolbar` and the rest. Its constructor takes each of them in the order that `bind` passes them. `bind` runs inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById` and breaks out on null. After the block it turns the id into a resource name for the error. Only once every lookup has passed does it cast the root to `FrameLayout` and build the binding. Code that wants the pager under `R.id.b7r`, the tabs under `R.id.b7y` or the placeholder under `R.id.ofk` has no field to read. The alias names callers expect are missing as well.

I need three real lookups: a `ViewPager` for `R.id.b7r`, a `SlidingTabLayout` for `R.id.b7y` and a `PlaceholderView` for `R.id.ofk`. Each follows the existing pattern, so a missing one falls into the same named-resource failure as the others. That means importing `androidx.viewpager.widget.ViewPager` and the `PlaceholderView` class. `contentFrame` is not a child at all. The root is the frame, so I take it by casting `rootView`, and I document on the field that it is the same object `getRoot()` returns.

The remaining three names are aliases. `coordinator` is the view already bound as `coordinatorLayout`, `coverImage` is `headerImage`, and `placeholderView` is the new `placeholder`. I could add separate constructor parameters or repeat the lookups, but the class already warns that many neighbouring parameters share a type and a swap would still compile. Every extra argument adds to that risk. So the constructor grows by only the four genuinely new values, appended after `toolbar`, and the aliases are assigned from parameters it already receives. That makes them identical by construction and avoids a second lookup that could in theory disagree with the first.

There are edge cases. `findChildViewById` is generic, so if the view under `b7r` isn't a `ViewPager`, or the one under `ofk` isn't a `PlaceholderView`, the failure is a `ClassCastException` rather than the missing-id error. I still need to check the layout XML to confirm these ids exist under the root with those types. The pager under `b7r` is probably distinct from the `UnScrollViewPager` in `viewPager`, but that needs a look. Casting the root into `contentFrame` now happens before the placeholder lookup. A non-`FrameLayout` root therefore throws before that last lookup runs, which makes the existing comment about the root cast being the last check slightly stale. I'll keep that in mind.

`MatchHeaderBinding` gets the same treatment in parallel: new lookups, and a field that holds the root taken by cast rather than by lookup. Any other bindings that callers now address by these names need the same review. Code that constructs these bindings other than through `bind` would also be affected by the longer constructor, so I'll search for such uses.

A test should inflate the real layout and call `bind`. It should then assert that `pager`, `slidingTabs` and `placeholder` are non-null, and check identity: `contentFrame` is `getRoot()`, `coordinator` is `coordinatorLayout`, `coverImage` is `headerImage`, and `placeholderView` is `placeholder`. A second case should bind a layout lacking `ofk` and check that the exception message carries that resource name.